Restoring a BuyerContactTypeData from a Parcel crashes when any of its optional fields was null when written, for example a contact type with no photo, country code or selection data. This breaks activity or fragment state restoration and passing the object between screens. Unparcelling should accept null values and restore them as null instead of crashing.

The Parcel constructor reads each scalar field with readValue and casts it straight to a non-null type: as String for title, photo, key, countryCode and selectionData, as Boolean for isSelected, and as Int for selectedActionIndex. readValue returns null when a null was written. Kotlin's non-null cast then throws a NullPointerException rather than handing back null, so any object with an unset field cannot be recreated. The properties must already be nullable for null to have been written in the first place. I should confirm that against the declarations and writeToParcel.

The smallest fix is to cast to the nullable types String?, Boolean? and Int? so that null passes through. I am not adding defaults such as an empty string or false, because that would quietly change meaning for callers that check for null. The read order stays as it is, and actionButtons and requireKeys still fill the existing lists in place through readList. A test should write an instance with every nullable field set to null, read it back through the constructor, and check that nulls come back unchanged. It should also round-trip a fully populated instance to make sure field order still lines up.